After a pre-owned product is posted, the form resets its fields, but the picked photo still shows in the image view instead of the placeholder. Also, when handling the post response fails with an exception, the user is told nothing. Both should give clear feedback.

Today, after a successful post, the reset clears priceInput and descriptionInput and calls setBackgroundResource with dummy_gallery on productImage. The photo the user chose was probably set with setImageBitmap, though that still needs a look. An image bitmap draws on top of the background, so the old photo stays visible and the form looks unreset. Clearing the bitmap with setImageBitmap(null) lets the placeholder show. Changing only the background again would do nothing for this. In the catch block, the exception is only printed. The dialog still closes, since progressDialog.dismiss() comes after the try/catch, but the user gets no message.

I will add a generic error toast in the catch, "Something wrong! Please try later.", using the same AppUtils.showToast call as the other outcomes. The dismiss stays where it is. A test should post successfully and check that productImage has no bitmap and shows the placeholder. It should also make response handling throw and check that the toast appears and the dialog closes.